The data binding classes, including TnaCustomizedTripReservationBinding, look up their layouts through a separate constant holder, AppResourceIds.LayoutIds. They should use the app's generated resource class directly. With the holder in between, every layout id lives in two places. Those can drift, and the binding's inflate and bind methods could then be handed a layout id that no longer matches the real layout resource. Every inflate and bind path in these bindings should resolve to the real generated layout id.

Right now TnaCustomizedTripReservationBinding imports app.databinding2.AppResourceIds. Both deprecated inflate overloads pass AppResourceIds.LayoutIds.activity_tna_customized_trip_reservation into ViewDataBinding.inflateInternal, and the deprecated bind passes it into bind(component, view, id). That id decides which binding gets created. The comment says that if it isn't activity_tna_customized_trip_reservation, the result won't be this type, and the cast in bind would then fail. So the id has to be the actual resource id. A parallel constant only helps for as long as someone keeps it in sync.

I'll import app.R and use R.layout.activity_tna_customized_trip_reservation in all three places. The same change goes into ThemeItemBinding2, RatingTextBinding, ReviewPopupBinding, SecondVerificationBinding, SimpleBottomSheetBinding and probably the other bindings too. I could regenerate or fix up AppResourceIds instead. That keeps the duplication, though, and the generated R class is the single source the data binding mapper is keyed on. Once no binding uses AppResourceIds any more, the holder can probably go away, but I still need to search for other users before removing it.

I'll leave method signatures and argument order alone: root, attachToRoot, and the null/false pair in the two-argument inflate. Only the id source changes. A test should inflate each binding through its deprecated overloads and through bind on an inflated view, then check that the returned object is of the expected binding type and not null. That confirms the R.layout id maps to the right generated binding.